The generated Epoxy model classes, such as WeightGoalsStatusEpoxyModel, override their lifecycle and callback methods with loose parameter types: EpoxyHolder in some places, Object in others. Some methods are also declared twice, once for each of those types. The result is duplicate, ambiguous overloads, and the holder type the model actually uses is not checked at compile time. Every generated model should instead override these methods once, typed to the concrete holder its parent model declares, so the classes compile cleanly and stay type-safe.

Right now WeightGoalsStatusEpoxyModel, which extends ViewCache, overrides onVisibilityChanged, onViewAttachedToWindow and unbind with an EpoxyHolder parameter. It then declares onVisibilityChanged and unbind a second time with an Object parameter. handlePostBind, handlePreBind and onVisibilityStateChanged take Object, and createNewHolder returns EpoxyHolder even though it actually builds a ViewCache.ViewCacheHolder. The problem is that these signatures do not follow the model's real holder type. The interfaces the class implements are probably parameterized by that holder; RateDishEpoxyModel, for example, implements GeneratedModel<RateDishModel.RateDishHolder>. Overriding with erased or supertype parameters gives two same-named overloads for some methods, and each one compiles to a different bridge shape.

The fix is to type every override with the concrete holder, here ViewCache.ViewCacheHolder. That covers all five callbacks: onVisibilityChanged, onViewAttachedToWindow, unbind, handlePostBind and onVisibilityStateChanged. handlePreBind gets the same type for its second parameter and keeps com.airbnb.epoxy.EpoxyViewHolder as the first. createNewHolder gets ViewCache.ViewCacheHolder as a covariant return type. Once those are typed, the Object-typed duplicates of onVisibilityChanged and unbind are redundant, so I delete them rather than keep both. The compiler's bridge methods handle the generic interface calls. Keeping the Object overloads would bring back the ambiguity that is the problem in the first place.

The same holder mismatch exists in the other generated models (AchievementsMeCardEpoxyModel, FoodEnergyEpoxyModel, FoodCaloriesEpoxyModel, RateDishEpoxyModel and more), so each one needs the matching edit with its own holder type. If these classes come out of a generator or template, that source probably needs a look too. The validateStateHasNotChangedSinceAdded calls and toString stay as they are. A test should confirm that each model compiles, that createNewHolder returns the concrete holder, and that binding through the adapter still triggers the pre- and post-bind validation.